The RDF readers and consumers behave badly when something goes wrong. If a file-writer consumer cannot open its output file, it prints a message and goes on, so the caller never learns that no triples will be written. After a reader fails on a malformed document, it is unclear whether the same reader can still be used. The plain triples file reader may leave its input open when processing throws. Failures should reach the caller with a clear message, readers should stay usable after an error, and tests should cover both.

Today the file-writer consumer catches the IOException from opening its output stream, prints "Error writing to: " plus the filename and a stack trace, and returns. The writer is left unset, so the read seems to run but nothing is written, or it fails later somewhere unrelated. I want it to throw a RuntimeException that carries that same message and wraps the IOException as its cause. The consumer interface probably does not declare checked exceptions, so an unchecked one is the simple way to get the failure to the caller. In FileReader I move startModel, the line loop and endModel inside a try, with reader.close() in a finally, so the stream is closed even when process throws.

In the test class I want to pin several things. First, a round trip: feeding the triples file through the file reader into a file-writer consumer should give a copy with exactly the same bytes. That checks the reader and the writer consumer together. Second, a new test: the RDF API reader is given a truncated document, "<rdf:RDF", and must throw a SAXException. The same reader instance must then still read the good file and return 7 triples, so no state from the failed parse can leak into the next run.

Third, an ARP reader writing to a path under a directory that does not exist must throw a RuntimeException, and its message must be exactly "Error writing to: " plus that path. I am keeping the console print. It is harmless, and taking it out is a separate question. The tests need the fail import, java.nio Files and Paths, and SAXException.